On the map search screen, typing quickly can leave the results list showing matches for an earlier query. A slow reply to an older search can arrive after a newer one and overwrite the list. The list should only ever reflect what is currently in the search box, and a load-more request must still always finish its footer.

Right now the suggestion request passes the activity itself as the HttpResponseListener. Every reply goes straight into onSuccess and refreshes the adapter, no matter which keystroke triggered it. Since requests can complete out of order, a stale reply for an older string can replace the results for the current one. I'll keep a counter, mKeyboardSeq, and bump it at the top of keyboardSearch so that every text change counts, including the empty-text branch that clears the list. Then I capture the counter when sending the suggestion request and wrap the listener in an anonymous one. It forwards to the activity's onSuccess only if the counter is unchanged or isLoadMore is set.

Load-more replies must bypass the check. Otherwise the footer stays in its loading state whenever the text changed mid-request, so I forward them whenever isLoadMore is set. Failures always forward, probably so that error and footer handling still run. A test should fire two searches and resolve the first one last, then assert the list holds the second query's results. It should also check that a load-more reply still completes after the text changes.